Clean up the date-confirm handling in CalendarActivity. The class carries a date formatter field that nothing uses, along with the imports that exist only for it. The calendar holding the user's chosen date has a vague numbered name that hides its purpose. The result should read more clearly while behaving exactly as it does now: future dates are rejected and today or earlier is returned.

The activity declares a dayFormat field, a SimpleDateFormat with the pattern "yyyy.MM.dd" and the default Locale. Within this class the field is probably never read, since the confirm path only builds a Calendar and passes its millis as the "date" extra. I still want a search of the class before deleting it. If it really is unused, the field goes, and the SimpleDateFormat and Locale imports go with it. Calendar, Date and GregorianCalendar stay because they are still in use. In the confirm block, calDate1 is a Calendar built from mYear, mMonth and mDay on top of the current time of day. Renaming it to pickedDate says what it holds. It appears in four places: the declaration, the setters, the comparison against now, and the putExtra call.

This is a pure refactor. The comparison stays now.getTime() < pickedDate.getTimeInMillis(), which rejects only later days. I leave the existing comment about time-of-day alone because it still describes the behavior. A quick check should confirm three things: picking today returns RESULT_OK with the date extra, picking tomorrow shows the cant_input_date_after_today toast, and the class still compiles once the imports are gone.